The rate getters on the batting and pitching stat lines have names that do not match what they return. The getter called "slugging" gives a normalized strikeout rate. "Batting average" gives walks, "strikeout rate" gives singles, "walk rate" gives doubles, "run rate" gives triples, "error rate" gives home runs, and "on-base rate" gives the leftover out rate. The real hits-per-at-bat average sits under an awkward second name. Every caller has to know this hidden mapping, and a wrong guess silently uses the wrong number. Each getter should be named after the outcome it measures, with all computed values left unchanged.

In BatterStats each overridden rate getter normalizes one count through PositionRating.normalize over plate appearances. The baseline is the pitcher batting line when the player is listed at Pitcher, and the general batting line otherwise. The counts don't match the names: getSlugging feeds getStrikeouts(), getBattingAverage feeds getWalks(), getStrikeoutRate feeds getSingles(), getWalkRate feeds doubles, getRunRate feeds triples and getErrorRate feeds getHomeRuns(). Each one also pulls the baseline through the same mismatched name. PitcherStats does the same over batters faced. TeamRates makes the mapping plain: getSlugging returns strikeoutRatio, getBattingAverage returns walkRatio, and so on. getOnBaseRate in PitchingStatsBase is really one minus the six rates, which is an out rate.

The numbers are consistent. The names are what is wrong. The Metrics slots were used positionally as "outcome one through six plus the remainder," and the baseball labels on them mean nothing. I could move the computations so each old name returns what it claims, for example making getSlugging actually compute slugging. That would change what every caller receives: the remainder sum, the chart spans and the pinch-hit heuristic in ComputerManager. It would also force me to invent slugging and run-rate figures the stat lines can't produce. Renaming is the honest fix. The getters become getStrikeoutRate, getWalkRate, getSingleRate, getDoubleRate, getTripleRate and getHomeRunRate, plus getOutRate for the remainder. Each keeps exactly the count and baseline slot it already used.

The rename collides in two places. Two of the new names, getStrikeoutRate and getWalkRate, already exist and hold other slots. So the whole set has to move at once across the Metrics interface, the abstract declarations in PitchingStatsBase, BatterStats, PitcherStats and TeamRates. Partial edits would leave the interface inconsistent. The second collision is the old getBattingAverage, which held walks. Once it becomes getWalkRate, the real average can drop its "2" suffix and become getBattingAverage. That average returns 0.0 when atBats is not positive and otherwise hits divided by plate appearances minus walks. toString has to call the new name.

A few details must not drift. In PitcherStats only the strikeout getter passes true as the last normalize argument; the rest pass false. In BatterStats all of them pass true. Those flags stay with their counts. The minimum settings keys, normalize.hitting.minPA and normalize.pitching.minBF, and the Integer.MAX_VALUE upper bound stay as they are. getOutRate still returns 1.0 without a player and never calls the rate getters in that case. It still rounds to three decimals.

Callers need the same values under the new names. In ComputerManager the extra-base sum was walk + run + error, which is doubles, triples and home runs, so it becomes double + triple + home-run. The "avg BA" term subtracts strikeout and out rates. In BattingChartPanel each protected span method keeps reading the value it read before. That panel's own method names don't line up with what they return, which probably deserves its own look. The settings lines that implement Metrics, and anything else calling the old names, will need the same mechanical update. The compiler should catch the rest, except where an old name is now reused for a different slot. Those two, getStrikeoutRate and getWalkRate, I have to audit by hand at every call site.

Tests should set up a batter with distinct counts for strikeouts, walks, singles, doubles, triples and home runs. Each getter should move with its own count against the matching baseline, and the Pitcher position should switch the baseline. getOutRate should equal one minus the six rates rounded to three decimals, and 1.0 with no player. getBattingAverage should give 0.0 at zero at bats and hits over at bats otherwise. A TeamRates check should confirm each ratio comes back from its same-named getter.